In TypeTools, the code that turns an array type name such as "byte[][]" into its Class uses unclear local names (substr1, cnter1). Please rename them to say what they hold, so the array-dimension counting is easy to read and maintain. Behaviour must not change.

When the type string contains a '[', the method takes the text before it as elementType. It then walks the rest of the string, counting one dimension for the first bracket and one more for each later '[' it finds. It builds the class by calling Array.newInstance with getPrimType(elementType) and an int array of that length, then calling getClass(). The names substr1 and cnter1 hide this. One holds the part of the string still to be scanned, and the other is the number of array dimensions. I'll rename them to rest and dimensions.

This is only a rename. The loop condition, the substring offsets, the starting count of 1 and the newInstance call keep their exact logic. The variables are local, so nothing else in the file or project needs updating. A quick check that "byte[]" gives byte[].class and "byte[][]" gives byte[][].class, as the comment states, is enough to confirm nothing moved.